The response flattener does not fit the repository's reactive pipelines the way its sibling mappers and filters now do. It declares nullable inputs and outputs, although these stream operators never carry nulls. Its checklist branch also appears to parse through the wrong type token, so checklist values may not come back as a proper list. It should be typed consistently and reliably flatten checklist map values into a list.

Today `ResponseFlattener` implements `B6.e_2<Any?, Any?>` and `B6.b<Any?, Any?, Pair<...>>`. Both `apply` overloads take `Any?`, and the single-argument one returns `Any?`. The neighbouring `ValueFlattenFilter` and `HandoffMapper` are moving to non-null `Any` parameters, so this class should match. The values it gets from the stream are never null in practice, and a nullable signature only hides that. I change the type arguments and both `apply` signatures to `Any`. The pairing function still only casts `t` and `u` to lists and pairs them, so a wrong input type still throws there. I need to check that the `B6` interface declarations and every place that wires this class into a stream accept the non-null form.

In the kind 0 branch, each map's values are serialized to JSON and parsed back into a list. The token passed in comes from `ChecklistDetailAdapter`, which by its name is probably an adapter rather than a list type token. I want a token that describes a list of checklist details, obtained through `.type`. A null parse must still add nothing and not fail. The attachment branch for kinds 3 and 4 is unaffected by this. A test should feed kind 0 several maps and check that values come out in source order, map by map. It should also check that a null parse is skipped and that the two-argument `apply` returns the given lists unchanged.